After a user submits a request to join a group, the app shows the pending page right away. After a restart, though, the user is not treated as having an application under review and does not land on that page. The review state should persist across restarts.

When the join request succeeds (messageTo is non-null and getSuccess() is 0), the code clears the draft with save(false). It then changes the in-memory object from mUserHelper.getGroupUserTo(): the group is set to null and setGroupReview(true) is called. Then it opens ApplyActivity with FLAG_ACTIVITY_CLEAR_TOP. Those flags live only on the object in memory and are never written back. A new helper, or the next launch that reads stored user data, probably still sees the old state, so start-up routing does not open the pending page.

The fix is to call mUserHelper.updateUser with the modified GroupUserTo after setting both fields and before starting ApplyActivity. I use the helper's existing update path and do not add a new preference key. I still need to check that updateUser stores both the null group and the review flag. The test should build a fresh GroupUserInfoHelper from the application context after the apply click and assert that isGroupReview() is true.